The keyword adapter keeps its own copies of the context and of the keyword list next to the ones its ArrayAdapter base already holds. Replacing the keywords edits that shared list directly, so the base adapter is never told its data changed. The row text, the keyword count and the "(n / 10)" label can also read from a different place than what the list actually displays. The adapter should rely only on its base class for its data and context. The shown rows, the reported count and the change notifications should then always agree.

Right now KeywordAdapter stores `context` and `keywords` as fields, and `keywords` is the same ArrayList passed to `super`. In `setKeywords`, when the incoming list is not that same object, it calls `keywords.clear()` and `keywords.addAll(list)` on the raw list. That goes around ArrayAdapter, so nothing in this method notifies the attached view. `getKeywordCount`, `getView` and the constructor all read `keywords` directly, and `setKeywords` and the delete listener cast the stored `context` to KeywordActivity. This is two sources of truth for data the base class already owns.

I want to drop both fields and go through the base API. `setKeywords` becomes `clear()` followed by `addAll(list)` when the list is non-null. The count comes from `getCount()`, row text from `getItem(position)`, and the activity from `getContext()`. The constructor can still use its `list` parameter for the first `updateKeywordCount`, because the field no longer exists. An alternative is to keep the field and add a `notifyDataSetChanged()` call after the edit. That still leaves an aliased list that could drift from what ArrayAdapter shows, so I prefer removing the field.

One edge case changes. The old code skipped the refill when the caller passed the adapter's own list. With `clear()` running first, passing that same list would empty it before `addAll` copies anything. I need to check every caller of `setKeywords` to make sure none hands back the constructor's list. A null argument still leaves the adapter empty and reports zero. Callers that call `notifyDataSetChanged` themselves after `setKeywords` probably become redundant, and those call sites need a look. A test should check a few cases. After `setKeywords`, `getKeywordCount()` equals the new size and `updateKeywordCount` receives that size. Each row shows `getItem(position)`. Passing null leaves a count of zero.